The classroom whiteboard's drawing tests cover pen strokes syncing between teacher and student, but nothing checks the eraser. When a student erases across one stroke, only that stroke should disappear and the other stroke should stay on the board. We want a test that guards this.

The DrawingSyncTest class already drives the room through its r helper. It clicks toolbar buttons like btn_wx_pen, feeds point sequences to r.draw, and inspects r.room.mDoodleView.getAllItem(). Those tests pin down stroke counts and colours. No test exercises btn_wx_erase, so a regression where the eraser clears everything would go unnoticed. So would one that removes the wrong item or misses the stroke entirely. I do not know for certain how the erase tool decides what it hits. That probably lives in the doodle view's hit testing, and I will need to check it if the test fails.

The test draws two horizontal strokes, one at y 150 and a lower one at y 260, both spanning x 300 to 420. It keeps a reference to the second item. Then it switches to the eraser and drags vertically at x 360 from y 110 to y 200. That path crosses only the upper stroke and stays well clear of the lower one. The assertions check that exactly one item remains and, with assertSame, that it is the same lower object. Checking identity rather than only the count catches the case where the eraser removes the wrong stroke. Only the new import is needed.